The More-options screen's dependency injection no longer matches the fragment. The fragment now takes Agent and UserAbilities from the backend's bootstrap model package, and its injected fields are called factory and fdClient. The injector still uses the old imports and field names, so the build breaks. It needs to match again.

MoreOptionFragmentInjector imports Agent and UserAbilities from the top-level com.dorvalin.ralrolor.backend package. Its injectViewModelFactory writes to instance.viewModelFactory, and injectFdClient writes to instance.fdClient2, which its doc comment also names. The Kotlin MoreOptionFragment now declares lateinit fields named factory and fdClient and imports Agent and UserAbilities from com.dorvalin.ralrolor.backend.bootstrap.model. So the injector points at types and fields that no longer match the fragment.

The fix is to move the two imports to the bootstrap.model package and write to instance.factory and instance.fdClient. The comment about fdClient2 is now wrong, so I'll drop it. I'll keep the public method names, injectViewModelFactory and injectFdClient, because callers probably depend on them. FdClient keeps its old package. The other inject methods for agent and userAbilities still need a check so their types line up with the new imports. A compile of the module plus a smoke test that injects MoreOptionFragment and opens it should confirm that factory and fdClient are set.